The theme accessor on AppThemeInstance has a name ending in "Res", which suggests it returns a color resource ID. Every caller treats the result as a ready color value, including the weather title-bar bitmap builders, adapters, dialogs and keyword highlighting. The misleading name invites someone to pass it through a resource lookup such as ContextCompat.getColor, which would produce the wrong color or fail outright. The accessor should be named for what it actually returns, and all existing callers should keep showing exactly the same theme color as they do now.

In this helper, createAqiWeatherBitmap, createJxxwWeatherBitmap, createQinlaiWeatherBitmap and createYwWeatherBitmap each start by reading AppThemeInstance.getInstance().getThemeColorRes() into a local called colorPrimary. They then inflate a title-bar layout and style it. The other callers use the same value directly as a color int: setTextColor, setBackgroundColor, setColorFilter, a PorterDuff color filter, a GradientDrawable stroke, and an alpha blend to 102 out of 255. None of them resolve it through the resource system first. So the method probably already returns a resolved color, and the "Res" suffix is simply misleading. That is a trap for the next caller, who could reasonably wrap it in a getColor call.

I'm renaming the accessor to getThemeColor rather than adding a second method next to the old one. Keeping both names would leave the misleading one available to use. I'm not changing behavior, only the name, so every call site switches over mechanically. That covers the four builders here and all the adapters and dialogs. The declaration in AppThemeInstance still needs a look to confirm it really returns a color int and not an ID. If it returned an ID, these callers would already be wrong, and the rename alone would not be enough. Local variables like themeColorRes in NewsManualAdapter and colorRes in BindingStreetDialog keep their names in this pass. They could be tidied later, but they don't affect behavior.

There is no new logic and there are no edge cases to handle. The main check is that the project compiles with no remaining reference to the old name. Any test should pin down that the weather bitmaps and the adapters still pick up the current theme color unchanged after the rename.